The audio detail screen has several problems. Audio keeps playing, and the player is never freed, after the screen is closed. Pull-to-refresh on the comments, after more comments have been paged in, loads a later page instead of starting over. Paging and refreshing at the same time can corrupt the comment list. Tapping favorite or like when the content failed to load crashes the app. The screen should stop and free its audio when closed and refresh comments from the beginning. It should page comments without races and show the usual network-failure message instead of crashing.

Today `onDestroy` only tears down the `webView`. The `audioPlayer` is left alone, so whatever it holds is never reset or released, and playback can outlive the activity. I reset it, release it, and null the field before the webview teardown. The null check covers the case where playback never started. Nulling the field means any later guard on `audioPlayer != null` sees it as gone.

`loadComments` clears `comments` and replaces it with the response. It passes `commentsCursor`, though, and after any load-more that cursor already points past the first page, so a refresh fetches the wrong slice. Resetting the cursor field before the call would also work. I pass the first-page value directly and let the response set `commentsCursor` from `getNext()`, as the success path already does. I still need to confirm that `-100` is the value the comments API treats as "from the start".

The load-more `AsyncTask` does the real work in `doInBackground`. There it reads and writes `commentsCursor` and calls `comments.addAll` on a worker thread, while the adapter reads the same list on the main thread. A refresh landing mid-fetch can also clear the list and then get this stale page appended, with the cursor overwritten. Adding locking around the shared fields would still leave the list mutated off the main thread. Instead I snapshot the cursor into a final local and only fetch in the background, returning `COMMENTS`. The cursor update and append move into `onPostExecute`, on the main thread. There the page is applied only if `commentsCursor` still equals the snapshot. If a refresh has changed it, the page is dropped. The spinner is stopped and `notifyDataSetChanged` runs either way, so the UI never hangs in a refreshing state. A null response likewise just stops the spinner.

`toggleFavorite` and `togglePraise` dereference `content` right away to read `getCollection_status` and `getPraise_status`. When the detail request failed, `content` is null and the tap crashes. I could disable the buttons until content arrives, but that spreads state across the layout setup. A guard at the top of each method that shows `R.string.check_http_failure` and returns is local and matches the message the screen already uses for network trouble.

Tests should pin these down. Leaving the screen during playback should stop the audio and free the player. Refreshing after one or more load-mores should show only the first page, with the cursor set from that response. If a refresh completes while a load-more is in flight, the stale page must not be appended, there must be no duplicates, and the spinner must still stop. Tapping favorite or like with no loaded content should show the failure toast and not crash.